The portrait edit screen's Java code uses local names that are clumsy or mismatched: `localException` in the save path's catch block, and `packageName1`/`packageName2` in the "open the store page" fallback. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour, matching the cleanup being done in the sibling editor activities.

At present the save block catches `Exception localException`, appends it to a `StringBuilder` that is never used, prints the stack trace, nulls `savedPath` and calls `finish()`. The rate-app click tries a `market://` intent and, on `ActivityNotFoundException`, falls back to the Play Store web URL. Each branch declares its own `packageName1` or `packageName2`. The numbered suffixes imply the two values might differ, but both come from `getApplicationContext().getPackageName()`.

I'll rename the exception to `e`. I'll call both locals `packageName`, which is legal because each lives in its own try or catch block. I could hoist a single lookup above the try, but that reorders the calls, and I want a pure rename with the same statements in the same order. The unused `StringBuilder` line is odd, but removing it is a separate cleanup, so it stays. Nothing outside these blocks references the old names, so no other edits are needed here. The matching renames in `PortraitEdit` and `SingleLandscapeEditActivity` are part of the same sweep. No behaviour changes, so the only thing to pin down is that the code compiles and saving and store navigation still work as before.